The app's Robolectric tests each carry their own copies of the same helpers: finding a list row, reading a row's text, and dragging a refresh layout to refresh or load more. The address, catalogue and order tests all do this slightly differently. Only the order tests close the screens they open. Other screens stay alive, and their fragments stay registered on the shared EventBus while answers to their requests may still be arriving when the next test starts. The set-default address test also acts on a row while the list is still reloading. I want one shared set of helpers and reliable cleanup between tests, so tests stop affecting each other.

Right now the address test has its own private `row(position)`. It lays the RecyclerView out at 480 by 2000 and returns the view holder's item view. It also has a `rowText` wrapper and a `pull(layout, dy)` that sends a down event, ten moves spread across dy, and an up. The catalogue base has a static `row` at 480 by 800, a `text` helper, and a boolean `pull` with a single move followed by `idle()`. The orders base has yet another `row` and an inline `pullUp`. These are three near-identical copies, and they already differ in viewport height, in how many move events they send, and in whether they idle afterwards. Each fix to one copy leaves the others behind.

Cleanup is uneven too. `OrdersTestBase` is the only place that keeps its `ActivityController`s and pauses, stops and destroys them in an `@After`. It does this because its lists listen for searches on the EventBus. The catalogue base builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down, so its fragments outlive the test. Closing screens is also not enough while Rx requests are still in flight, because an answer can land on a screen after it is destroyed, or inside the next test.

So I am moving the shared pieces into `AppTestBase`. That means `row(list, position)`, `text(view, id)` and a `pull(view, dy)` where the sign of dy gives the direction. The base also tracks every controller it starts and closes them newest first. To know when it is safe to close, I install an `RxJavaHooks.setOnObservableStart` hook that wraps each subscriber and counts it as a request under way until its last call. I count completion and errors in a `finally`. I also end the count when `onNext` throws, so a crashing subscriber cannot leave the counter stuck above zero. The `ended` flag keeps a request from being decremented twice. I prefer this over a fixed idle or sleep, which would either be slow or still race. The hook also sees every observable, not just network ones, which is probably harmless because counting only adds wrappers.

In the address test, the local helpers go away and every call becomes `row(rv, n)` and `text(row(rv, n), id)`. The explicit `rv.scrollToPosition` calls before `row` can go as well, since the shared `row` scrolls to the position itself, as the catalogue and orders copies already do. `pull(refresh, -1000)` and `pull(refresh, 1000)` keep their meaning: up loads more, down refreshes. In the catalogue base, `main()` goes through the shared `controller(...)` so it gets closed, and `pullDown` calls `pull(..., 300)`. Its `pull(view, boolean)` and `pullUp` disappear, and the orders base loses its `start` override, `closeScreens`, `row`, `text` and `pullUp`. Any remaining callers of `pullUp` in the catalogue and order tests still need a look once the helpers move.

There is one real race in `setDefaultDeleteEditAndAdd`. After "设置成功", the server state is already correct, but the list reloads. Clicking delete on row 0 straight away could hit a view that is about to be replaced. I will wait until row 0's `cb_item` reports unchecked before deleting. The adapter probably keeps the checked state in the checkbox's tag, so I will confirm that it sets a Boolean tag there before relying on it.

The tests should show that paging still reaches 12 rows, that the next pull shows "暂无更多数据", and that pulling down returns to 10. Set-default should still flip `isdefault` between receivers 1 and 2, and delete and edit should work after the reload. The existing catalogue and order suites should run unchanged on the shared helpers, now with their screens closed after each test.